The model classes report request outcomes with two bare numbers, 19088736 for success and 19088737 for failure. They appear in dozens of places: assigned to requestResult, passed to callback.onFailure, and compared against codes coming back from the database and sync layers. Nothing in the code says what they mean except scattered comments, and a single mistyped digit would compile fine and silently flip an outcome. I want these two outcomes to have readable shared names that every model uses, with exactly the same numeric values so behaviour does not change.

In BillDetailModel, the two literals do all the work of signalling outcome. 19088736 is assigned to requestResult on every success path. That includes the synthetic holders with type 8 and error codes such as 265, 272, 273, 274 and 275, which are deliberately reported as successes so the UI reads the error code. 19088737 goes into requestResult when an API call such as closeBill, stopTableTime or cancelMarketingBonuses fails, and it is the argument to callback.onFailure in every onError handler. The same literals are also compared against values produced elsewhere: the "result" entry of the state maps from the manager, the stock map from returnCourseToStock, the bonus map from getMarketingBonus, and the int returned by updateBillData on the sync manager. ResignModel, ClosedBillDetailModel, HallPlanModel, ClosedBillSettingModel and ClientCardModel repeat the same pattern. ClientCardModel compares against the first element of the pair returned by saveClient.

The problem is readability and fragility rather than a wrong result. Two eight-digit numbers that differ in their last digit are easy to confuse. HallPlanModel and ClosedBillSettingModel even carry comments explaining that 19088736 marks success. I plan to introduce one shared holder next to QueryResult in the com.lorletor.waiter package, with SUCCESS and FAILURE as static final int fields, and import it in each model.

I am keeping them as plain int constants rather than an enum for three reasons. requestResult is an int field. onFailure takes an int. And many comparisons are against ints that the repository layer puts into HashMaps or Pairs, so an enum would force changes far beyond this refactor. Compile-time int constants also keep every == comparison and any future switch working unchanged. The values must stay exactly 19088736 and 19088737, because the database manager, sync manager and API manager probably still produce those raw numbers. I will need to check those layers and any UI code that inspects requestResult, and switch them to the constants as well where they use the literals.

One odd spot needs care. In the method that handles the marketing bonus result, the success path assigns the success code not only to requestResult but also to result.result.type. I will keep the value identical there, so substituting the constant changes nothing at runtime. It does look like a type value the UI probably does not expect, though, and it deserves a separate look instead of being silently changed inside a rename.

I also have to be careful not to touch the numbers that are not statuses. These include the type codes 2, 4, 6, 7 and 8, the error codes 265, 272 to 275, queryType values, and ResignModel's resign codes 1, 2 and -2. Only the two status literals change. Imports are added only where the constants are used. The explanatory comments in HallPlanModel and ClosedBillSettingModel are reworded to name the constant.

For tests, the key thing to pin down is that SUCCESS equals 19088736 and FAILURE equals 19088737. If either drifts, comparisons against repository output break without any compile error. Beyond that, existing behaviour should hold. A failing closeBill still yields FAILURE with a null result. A non-success code from getMarketingBonus still yields FAILURE with type 2. A stop-list hit still reports SUCCESS with error code 272. An onError path still calls onFailure with FAILURE.